Error handling across the view models and dialogs compares response codes against bare numbers: 503 for under-maintenance and 422 for validation errors. These literals are repeated in many files. That makes the intent harder to read and risks drift if one copy is mistyped. The checks should refer to named, shared values while behaving exactly as they do today.

In MenuPushViewModel the error handler checks `error.code == 503`. When that holds, it publishes the server message through ErrorMessagePublisher to `_underMaintenance`, or uses the local maintenance text if there is no message. It then checks `error.code == 422` and, when an error body is present, pushes it to `_errorMessage`. The same numeric checks appear in MenuPull, MenuInternalTransfer, TicketCreate, the bank account view models and UserBankVerificationDialogFragment. Each copy is a separate chance for a typo.

I'm replacing the literals with `Constants.UNDERMAINTENANCE` and `Constants.UNPROCESSABLEENTITY` from the existing util Constants object, and importing it in each file. I'm using the values there rather than defining local constants per class, so every caller shares one definition. The `error.code != null` guards stay untouched, and so do the message fallbacks and the comments. The constants have to be Ints equal to 503 and 422, or the comparison against `code` changes meaning. Those definitions still need a look to confirm their type and value. A test should pin down that a 503 still reaches `_underMaintenance`, with and without a server message, and that a 422 with a body still reaches `_errorMessage`.